The loadtextures method of M carries dead weight. It creates a throwaway 1×1 image that is never used, and it stores each cut tile in a temporary local before putting it into the array. Please tidy this so tile loading reads plainly. The filled tex and item entries must stay exactly as they are now.

Right now loadtextures starts by calling Image.createImage(1, 1) and dropping the result. Then it loads terrain.png and walks a 16×16 grid row by row. For each c up to 127 it cuts a 16×16 region with Lib_canvas.rotate_image_from_image, puts it in a local Image i, and assigns i to tex[c]. The items loop does the same into item[c]. The 1×1 call has no effect on any state I can see in this method, so I'll remove it. The locals add nothing, so I'll assign the cut image straight into the array slot. This keeps the loops, the c<=127 bound and the x*16, y*16 offsets untouched.

One thing to check: whether the 1×1 createImage was there to warm up the runtime on some device. That is probably not the case, but I'll confirm that nothing else depends on it. The comment says entries 128..255 keep the 1×1 placeholders from R; those slots are never written here, so they are unaffected. For a test, I'd load the textures and check that tex and item indices 0..127 hold 16×16 images cut from the expected positions. For example, tile 17 should come from pixel (16,16). Indices above 127 should still be the placeholders.